The image loader setup in MyVehicleInfoActivity builds its memory caches, fuzzy-key wrapper and warning/error logging through classes with unclear short names. Anyone reading the configuration cannot tell which cache strategy is chosen or where messages are logged. It should instead use the Universal Image Loader's own named memory cache, comparator and logging classes, so the configuration says what it does and is easier to maintain. How the loader is configured should not change, and the logged messages should stay the same.

The activity builds a configuration through s6.e_2.b_2. It assigns a memory cache created from r6.c_2 and logs a warning through b7.c_2.c when builder.o is non-zero. When no cache is set, it falls back to r6.b_2 sized from the memory class. When builder.m is true, it wraps the cache in r6.a_2 with a comparator from b7.d_2, and it logs disk cache IOExceptions through b7.c_2.a. From the call shapes these probably match the library's weak-reference cache, LRU cache, fuzzy-key cache, its comparator helper and its L logger. I still need to confirm each one's behaviour before relying on that.

I plan to import WeakMemoryCache, LruMemoryCache, FuzzyKeyMemoryCache, MemoryCacheUtils and L from com.nostra13.universalimageloader, then use them at each of those spots. The fuzzy-key comparator comes from MemoryCacheUtils.createFuzzyKeyComparator() rather than a direct instance, because that is how the library hands it out. L.w and L.e replace the two logging calls, and the message text stays exactly the same. The builder's field names (o, r, m, u, a) and the o6/x6 classes stay as they are, since renaming the builder belongs to a different piece of work.

Other parts need a look too. Builder.r must be typed so it accepts the library's MemoryCache implementations. If it still expects the r6 types, assignment fails to compile. Other files probably need the same alignment. A test should build the configuration and check three things: the memory cache is a WeakMemoryCache, the builder.m path wraps it in a FuzzyKeyMemoryCache, and the overlap warning still fires when a cache size was set first.